The response and entity model classes carry many getters and setters that nothing calls. One example is Resp6001204, where setId, setCategory, setCategory_en and both item_en accessors go unused. This dead code clutters the models and hides which fields actually matter. Remove the unused accessors without changing behaviour.

Resp6001204 exposes a full getter/setter pair for every field. Yet setId, setCategory, setCategory_en, getItem_en and setItem_en appear to have no callers. The same pattern shows up across sibling classes such as Resp7101303, Resp6002004, Resp8001204 and SearchHistoryEntity. In most of those, the setters are dead. In a few, the getters are dead instead: getCityAddress, getCategory_name, and getId/getUser_account on SearchHistoryEntity. So I'll remove only what is unused, class by class, and not enforce one rule across all of them. That is why setItem stays here while setId goes.

The real risk is reflection. If these objects are filled by a JSON library or an ORM through setter methods, removing setters could quietly leave fields empty. I still need to confirm how each class is populated, probably by field access. I also need to check that nothing reaches these methods by string name. The fields themselves stay. A useful test parses a sample response for each touched class and asserts that the fields still come out populated.